The BLE search fragment still imports AppContextHolder and ScreenRouter from their old packages and reads the current screen through a field name the router no longer uses. Other fragments are moving to the shared router and context holder. This one needs to follow them so it compiles and checks the active screen the same way as the rest of the app.

At present the fragment imports AppContextHolder from appcontext and ScreenRouter from navigation. In two places it reads ScreenRouter.AppStateHolder.currentType. The first check shows the wait view on start when the user comes from MAIN_PREVIEW_VIEW with an active preview session. The second turns on the registration-limit check for DIRECT_CONNECT or when the current screen is BLE025_LOGIN. The router and context holder have been moved into the l7 and j8 packages, and the current-screen field is now named currentScreen. Other fragments, such as the print setting and print preview ones, are switching over the same way, so this file has to match or it probably won't build.

This is a rename only. I repoint both imports and change both currentType reads to currentScreen. The comparisons against MAIN_PREVIEW_VIEW and BLE025_LOGIN and the logic around them stay exactly as they are. I won't add a compatibility alias on the old field, since the other callers are already moving to currentScreen. Someone still needs to check that ScreenType, AppStateHolder and the enum constants these checks use really exist under l7.ScreenRouter. Any remaining imports of the old packages elsewhere in the project also need a look. A test should pin down that arriving from MAIN_PREVIEW_VIEW with previewActive set still shows the wait view. It should also confirm that being on BLE025_LOGIN still enables the registration-limit check.